The credits balance bottom sheet and several neighbouring fragments no longer build against the current adapter and dialog helpers. Their call sites pass argument types and names those helpers do not accept. The screens need to compile again without any change in behaviour.

In UserCreditsBalanceFragment, onViewCreated builds UserCreditsBalanceAdapter and PurchaseHistoryAdapter from mutableListOf(). Their constructors probably take an ArrayList, and MutableList is not assignable to that parameter. showHowToEarn passes the fragment itself to DialogBuilder.showEarnInfoDialog, which appears to want a Context. The fix is to build the adapters from arrayListOf() and pass requireContext(). The call already sits inside runIfSafe, which presumably guards against a detached fragment. Changing the adapters to accept MutableList is the other option, but that touches shared adapters used elsewhere. Matching the call sites to the existing signatures is smaller.

The same mismatch shows up in other fragments, so those change together. ModelPickerFragment and ViewAllSpellsAndModelsFragment get arrayListOf() initial lists. ModelPickerFragment's named arguments to CategoriesAdapter, LoraModelDetailsFragment.newInstance and CharactersFeedPopupBuilder should use the real parameter names. onCategoryClick takes a non-null List. ModelHubFragment reads savedModels as a property. searchSpells gets "" when no category is selected. The main check is a clean build. After that, opening the balance sheet and tapping "how to earn" should still show the dialog, with balance rows above purchase history.